On the customer detail screen, the edit and delete buttons in the top bar are built inline in the screen itself. The same bar content already exists as a dedicated component in the customer detail package. The screen should use that shared component, so the edit/delete actions are defined in one place and behave the same wherever they appear.

Right now CustomerDetailScreen's top-bar actions block checks that the customer is loaded and the screen is not read-only. It then creates two IconButtons itself. The first calls onEditCustomer. The second sets showDeleteDialog.value to true. Each button invokes the EditActionIcon or DeleteActionIcon singleton directly with currentComposer. EditDeleteBarContent already does exactly this. It takes the edit callback and the MutableState for the dialog, draws the edit icon, and remembers a lambda that opens the delete dialog. I'm updating it to refer to EditActionIcon and DeleteActionIcon directly and to use the public Composer and MutableState types. That way I can construct it here with onEditCustomer and showDeleteDialog and invoke it with currentComposer. The two icon imports then go away and EditDeleteBarContent is imported instead.

The null and read-only guard stays where it is, so read-only mode must still hide both buttons. In the same pass the dialog's dismiss button switches to DeleteDialogContent2, and the now-unused DeleteDialogDismissContent class is dropped. A test should pin three things. Tapping edit calls onEditCustomer. Tapping delete opens the dialog. Neither button appears when the screen is read-only or the customer is null.